The invite callbacks have misleading names. Claiming a friend's code reports back as "invite loaded". Fetching the user's own invite info reports as "invite accepted". The two screens read backwards. Rename the callbacks so each describes what actually happened, with behaviour unchanged.

There are two presenters. InvitePresenter.postCode claims a friend's invite code. On command id 0 its PostCodeCallback calls onInviteLoaded, which VipInviteCodeActivity treats as a successful redemption; any other id calls onInviteFailed. InviteResultPresenter's InviteInfoCallback loads the user's own invite. It reports through onInviteAccepted and onInviteAcceptFailed, and VipInviteActivity uses these to fill in tvCode. The names are crossed: "loaded" belongs to the info fetch and "accepted" to the code claim. The class Javadocs have the same mix-up, with "Invite acceptance presenter" sitting on the info presenter.

I could simply swap the two interfaces' method names. But reusing a name with the opposite meaning invites confusion for anyone who remembers the old pairing. So I'm giving both pairs new names: onCodeAccepted/onCodeFailed in InviteView.Callback and onInviteInfoLoaded/onInviteInfoFailed in InviteResultView.Callback. Both activities, both presenters, and the Javadocs and inline comments that mention the callbacks need to follow. Any other implementers of these interfaces probably exist and still need a look. Logic stays the same: results are dropped while the callback is null, id 0 goes to the success path, and the is_invite_friend flag is still written before the accept callback. Tests should pin down that postCode with id 0 reaches onCodeAccepted and a nonzero id reaches onCodeFailed with that id. The same check applies to the info fetch.